The order data-access class is hard to read because its names don't follow normal Java style or don't say what they hold. Parameters are spelled `Order_id` in one method and `OrderId` in others. In the payment-time calculation, the accumulator is just `temp`, and the per-line time is the awkward `totalPaymenttime`. The same kind of inconsistent naming appears in the adapters and fragments. I want these names cleaned up to consistent camelCase, with each name describing its contents. Behaviour and results must stay exactly the same, so this is a readability fix only.

This class looks up rows in the `offline_order` table. `getByOrderId`, `getTotalFee` and `getWeightedAverage` each take an order id and query rows with `_id = ?`. Their parameters are named `Order_id` in the first method and `OrderId` in the other two. Both spellings break ordinary lowerCamelCase for parameters, and having two spellings for the same concept in one class makes the methods look unrelated. I'll make all three `orderId`. The parameter feeds only the selection argument, so the rename stays inside each method.

The method that works on pending lines, the `_id = -1` rows, has the worse naming problem. For each line it scans the payment-time brackets. The last bracket whose inclusive `amount_from`/`amount_to` range contains the count sets that line's time. It multiplies that time by the line's price, sums the products, and divides by `sumOfOrdersPrice1`. The per-line time is called `totalPaymenttime`, but it is not a total; it is one line's bracket time and it is reset to 0 on every pass. The accumulator is called `temp`, which hides that it is the numerator of a weighted average. I'll rename them `lineTime` and `weightedSum`. With those names the final division reads as what it is, and it lines up with the worked example in the comment: 1000 at 30 and 3000 at 60 give 52.5, returned as "52".

I'm keeping this to renames and not restructuring the method. The code does invite more: the `allTotals` array could be folded into a single loop, and `String.valueOf` is applied to values that are already Strings. But any of those edits would mix behaviour-adjacent changes into what should be a purely mechanical cleanup, and would make review harder. The point is that a reviewer can confirm at a glance that nothing else moved.

The edge cases are the existing ones, and none of them should shift. A count that matches no bracket still leaves the line time at 0. With no pending lines, the comment notes that 0.0 / 0.0 gives NaN, which casts to 0 and returns "0". A `NumberFormatException` is still caught. Every renamed local is declared, assigned and read in the same places as before, so the order of operations is unchanged.

The same cleanup runs through other parts of the project, and I'm doing those together so the codebase ends up consistent. In `ProductAdapter`, `drug_count` becomes `drugCount`, and the fully qualified `Application.showMessage` call gets an import. In `BasketAdapter`, `pPrize` becomes `prizeRange`. In `FestivalFragment`, `ARG_PARAM1` and `param1` get descriptive names, while the bundle key string itself stays the same. In `ArchiveFragment`, the list `state` actually holds order ids, so it gets a name to match. In `ProductListFragment`, the spinner fields move from "shape" to "group". Any callers that reach these members by name still need a look, though the public method signatures here only change parameter names, which callers never depend on.

For tests, the goal is to prove nothing changed. I want a case that seeds pending rows matching the comment's example and checks the result is "52". I also want cases showing that the empty-table result is still "0", that a count outside every bracket contributes zero time, and that `getByOrderId`, `getTotalFee` and `getWeightedAverage` return the same values for a stored order id as they do now.